The offline download presenter opens its settings store in two places using a bare numeric mode of 0 and, in one spot, a fully qualified class name written inline. This makes the code harder to read and review. Please make these preference accesses use the named private mode and the normal imported type. Behaviour must stay exactly the same, including the preferences file name and its keys.

In loadChannelSelection and toggleSwitch the presenter calls getSharedPreferences on AppUtils.getContext() with the name "eastnews_offline_download_setting" and a literal 0 as the mode. In loadChannelSelection the local variable is also declared as android.content.SharedPreferences, written in full. Zero is the value of Context.MODE_PRIVATE, so swapping the literal for the constant keeps the same storage mode. It just states the intent. I'll import Context and SharedPreferences and declare the variable with the short name.

I'm not adding a shared helper or a constant for the file name here. The task is only about readability, and changing more would widen the review. The long edit chain in toggleSwitch gets wrapped so putBoolean("switch", ...) followed by commit() sits on its own line. The key, the commit() call and the toggling order through OffLineDownLoadManager all stay as they are. A quick check that the saved switch value and the per-channel selections still read and write the same file is enough. Other places that use this preferences name probably deserve the same look, but that is outside this file.